The gift grid adapter still relies on unclear single-letter helpers. Its image load calls an opaque method `w` for the placeholder and imports `ImageLoader` from a bare `imageload` package. The "x" count label is built through an unclear `a0_2.b`. This code is hard to read and to keep compiling as other files move to the shared image loader. The adapter should use readable, standard calls and behave exactly as it does today.

Right now `onBindViewHolder` loads the gift icon through `ImageLoader.withView(holder.icon)` and sets the placeholder with an opaque `w(...)`. It then builds the count text with `a0_2.b('x')`, appends `gift.getAmount() ?: 0` and calls `toString()`. Judging by the result, `a0_2.b` probably just returns a StringBuilder seeded with the character, but its name gives nothing away, and the same is true of `w`. Other files are moving to `app.imageload.ImageLoader`, whose `withView` returns Glide's RequestManager, so this adapter should import from there. The placeholder call becomes the explicit `placeholder(...)`. I leave the `j(...)` and `Q(...)` calls alone because I'm not changing them in this pass.

For the count I use a plain `StringBuilder().append('x')` instead of keeping the unclear helper. This matches how the message id builder in ChatManager is being switched to a plain StringBuilder. The text should stay identical: "x5" for an amount of 5 and "x0" when the amount is missing. I keep the `!!` on a null gift, and I keep the type icon logic, where type 1 wins over price, unchanged. A test should bind a gift with amount 5 and one with a null amount and check "x5" and "x0". It should also confirm the placeholder drawable is still applied.